The client's request addresses are written out in full at each call site: in this practice screen (practice, play and detail) and in the detail, message, order, password and login screens. The copies have drifted. Some use different hosts, and some have a doubled slash before the path. Pointing the app at another server means editing every screen, and a missed copy goes unnoticed. The app should take every endpoint, and the share link, from one shared place.

Right now the abstract PracticeActivity builds three requests through NetworkManager.INSTANCE using hard-coded full URLs. A post reports practice, a post records a play, and a get loads the music detail. The practice and detail strings have a doubled slash between the host and the path, and the play string does not. Other screens carry their own copies of the base URL, and these do not all agree on the host. MusicDetailActivity, for example, uses a different host from this class for the same detail path. The cause is simple duplication with nothing to keep the copies in line.

I'll point each call at a named constant in a shared Apis holder under com.hello.music.net, next to NetworkManager: practice_score_upload, music_music_play and music_music_detail here. I'm not just fixing the strings where they are, because the drift would come back. Pulling only the base host into a helper would still leave the paths scattered. With one constant per endpoint, both screens that load detail can use music_music_detail, and the host and slash handling can be settled once. The parameters and callbacks stay as they are. Only the address argument changes.

Every other screen that calls NetworkManager needs the same treatment, and so does the share link in MusicDetailActivity. I still have to sweep the project for any leftover literal URLs. I also need to decide whether the doubled slash was ever needed by the server, and check that each constant resolves to the host the backend really expects. A test should check that every endpoint constant starts with the same base and has no doubled slash after the host. Ideally it should also check that the practice, play and detail calls post or get to those exact addresses.